Across the compare classes, the XA and XD attributes are checked with reference equality. When both sides carry these values as boxed objects, two equal values can be reported as a difference, or the outcome can depend on object identity. Diffs should report XA/XD as changed only when the values actually differ.

In SoftwareResourceCompare, once the earlier branches handle a missing counterpart, the XA and XD branches compare getXA() and getXD() of the two SoftwareResource objects with !=. If these getters return boxed or object types, which seems likely given the sibling compare classes, != tests identity. Equal values held in distinct instances then log "Diff 24:= XA" or "XD" and produce a spurious result. Boxed values outside a cached range make this unpredictable.

I'll switch both checks to !java.util.Objects.equals(a, b). That gives value equality and treats two nulls as equal without an explicit null guard. Calling a.equals(b) directly would throw when the original side's value is null. I'm keeping the fully qualified name so I don't have to touch the imports. The same pattern shows up in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare and the others, some written with == and some with !=, so each polarity has to be flipped carefully. A test should build two objects whose XA and XD values are equal but separately allocated and assert no nested XA/XD result. It should also check that unequal values still produce one, and that two null values compare as the same.